Several spots in the score client and high-scores screen use needlessly roundabout code: throwaway locals that are assigned and returned at once, clumsy string building, redundant view casts and unused imports. Tidy them so the code is easier to read, with behaviour kept exactly as it is now.

In ScoreClientServiceImpl, submitScore stores the result of client.submit in a local only to return it, so I can return the call directly. The provider authority is built with String.valueOf(context.getPackageName()).concat(".ScoreClient"). Plain concatenation with + gives the same string, and a null package name still becomes "null.ScoreClient", so the order stays the same: the authority is set first, then ScoreClientProvider.init(), then the ScoreClient is created. ScoreContract's static block can assign contentUri directly without a temporary.

In HighScoresActivity, setVisibility and setBackgroundColor are View methods, so the casts to RelativeLayout, LinearLayout and ProgressBar add nothing. Dropping them leaves the ProgressBar and RelativeLayout imports unused. In Signer, the leading "" before key needs a check first. Removing it only keeps the same text if key or name is a String, so I need to confirm their types before trusting it. A test should pin the authority for "com.example.game" and show that submitScore still passes through client.submit's result.